Some functions are marked with thread annotations from a package called InfoStylesCentered whose meaning is unclear. Android lint and the IDE do not recognise them, so nothing warns when these calls run on the wrong thread. I want the standard AndroidX threading and nullability annotations used across the affected files instead.

In this Kotlin object, the three functions SavedThiaminIndicator, InfoStylesCentered and AtsSensingNanoseconds each carry @BestLockedChannels_2, imported from the InfoStylesCentered package. The name says nothing about its purpose. The companion Java files settle it: BestLockedChannels_2 becomes WorkerThread, SolriLin_2 becomes MainThread, DorveMex_2 becomes Nullable and NonceCenterCopyrights_2 becomes NonNull. These functions read a raw resource and run the cipher, so a worker-thread contract fits them.

Keeping the custom annotations and teaching tooling about them is not worth it, because lint's thread checks only know the androidx.annotation types. I swap the import and the three usages here and leave the function bodies alone, so behaviour does not change.

The build probably needs the androidx.annotation dependency on the classpath; that still needs a look. Whether the old annotation classes can be deleted depends on the files not shown still using them. A test should confirm the module compiles and that lint now reports a main-thread call to these functions.